Resource lookups for icons and strings wrap each `getValue()` result in an explicit cast before passing it to `w3.a_2.l0` or `ea.o_2.a`. These casts add clutter across many composables. The resource accessors should return values that are usable as-is, so call sites read cleanly without redundant casts.

In `CardContent`, the select button gets a string by calling `AppIcons.selectIcon.getValue()` and casting the result to `D_2` before handing it to `w3.a_2.l0`. The same pattern appears at many call sites: string resources cast to `D_2` and drawable resources cast to `ea.g_2`. The casts exist because the lazily held values are probably typed too loosely, so the compiler forces every caller to narrow them. A cleaner approach is to type the resource holders precisely and then remove the casts wherever they appear, instead of adding more casts or helper wrappers. That work probably lives in the resource declaration files, and those still need a look to confirm the declared types actually match.

Behaviour must not change. The same object still reaches `l0` with the same composer and flag `0`, and `onSelect` still goes straight to the button. Dropping a cast only compiles if the resource's declared type already fits. So the check that matters is that the project builds and that the icon and labels still render as before.